Several methods in the abstract Exporter class store a byte array in a throwaway local variable named b only to return it or add it to a list on the next line. The goal is to tidy this redundant pattern so the code reads more directly, with behaviour unchanged.

Right now two methods in Exporter end by assigning bos.toByteArray() to a local b and returning b on the next line. The loop over listContingencyXML does the same thing: it assigns getBytesXml(key, xml) to b and then calls list.add(b). The variable gives no name worth keeping and is never reused. Static analysis tools usually flag this as "immediately returned local variable", and it adds lines for no benefit. I will return the expression directly and pass the getBytesXml call straight to list.add.

Nothing about evaluation order or exceptions changes. toByteArray is still called after the try/catch that wraps failures in BradescoExportException. getBytesXml is still called once per element, in the same order. The Portuguese comment above the call stays as it is. There is no new behaviour to test, so existing export tests should pass unchanged. I should still check whether other files use the same pattern and clean them up the same way.